ConnectorNameText and several similar classes type their observed values with a project-specific holder, ValueHolder5, even though callers pass ordinary Compose MutableState instances. This loose typing forces awkward assignments and casts, and hides the fact that these are plain read-only Compose states. The fields and constructors should accept the standard Compose read-only State type, so any Compose state can be passed without adaptation.

ConnectorNameText has two fields, connectorState and fontSizeState, both declared as ValueHolder5. Its constructor takes a MutableState for the connector and a ValueHolder5 for the font size. The invoke body copies both fields into locals before switching on kind. From the class comment, the class only reads these values to render the connector's name. So it needs read access and nothing more. MutableState already works as a read-only State, which means androidx.compose.runtime.State is the natural declared type. I'm not wrapping or converting anything, because the values flowing in are already Compose states.

I'll change the two fields, the constructor's third parameter and the two locals to State, and add the import. Reads elsewhere in the body should keep working if ValueHolder5 exposed a compatible getValue, but I still need to check that. The same retyping has to happen in the other users, including PointerInputHandler2, FeatureGateEffect, ModelListContent, ConnectorCatalogContent, TaskContinuation and CardListLambda. Casts from the untyped Object fields should become State casts. A compile of the whole module, plus a rendering test where a font-size State change recomposes the text, would pin the behavior.